Opening a video from the player page does not look at the parent's downloaded copies. The download cache may not be running for the signed-in account when playback begins, so a video saved for offline viewing can go unused. The player should find and use the saved file.

Today VideoActivity reads the url from its extras and decodes it when the decode flag is set. It then fills a VideoBean, turning null extras into empty strings, and hands it to PlayerPresenter. The presenter probably checks for a cached file of this video. Nothing on this page makes sure VideoCacheManager has been started for the current user first. If the player is the first screen to need the cache, that lookup has nothing to work with. I will call VideoCacheManager.getInstance().ensureStarted with the activity and AccountManager.getInstance(this).getUserIdPreference(). I put the call right after the url is decoded and before the bean reaches the presenter. Joining the cache at this point keeps the presenter unchanged, and the "ensure" naming suggests it is safe to call more than once. I still need to check how it handles an empty or missing user id.

A test should reset the VideoCacheManager and DownloadDatabaseHelper singletons and the OkDownload singleton. It should sign in a parent with a user id and open /media/playvideo. It should then confirm that the cache is running for that parent and that a downloaded video plays from the local file.